The JSON helper class that builds home items, banners, service lists, order details and worker info has accumulated dead and confusing code. Each parsing loop fetches the array element once and throws the result away before fetching it again. The worker-list parsers create an activity object with `new` just to set an id that is never used, and instantiating an Android activity this way is wrong. The order-detail and worker lookups pass a bare `0` as the URL type to the HTTP helper, which hides which endpoint they target. The class should read clearly, construct nothing it doesn't need, and state the URL type explicitly, with no change in behaviour.

Right now every list parser in this class, for home items, banners, category icons and both kinds of `ShowServers`, starts its loop body with a bare `ja.getJSONObject(i);` call whose result is discarded. The `productCategoryList.add(...)` statement right after it calls `ja.getJSONObject(i)` again for each field it reads. The lone call has no effect beyond a lookup. Any `JSONException` it could throw would be thrown by the next line anyway, so it adds nothing.

In the two worker-list parsers, each iteration builds a `MyActionActivity` with `new` and calls `setId(obj.getInt("id"))` on it. Nothing reads that object afterwards, and the real data goes into `workerInfo` through `setWorkeID(obj.getInt("id"))`. Creating an Activity directly gives an instance that isn't attached to any context, so at best this is wasted work and at worst it is a trap for someone who later assumes it matters. The `obj.getInt("id")` call it makes would fail on exactly the same input as the `setWorkeID` call, or the `listmap` comparison, that follows. Deleting it therefore keeps the same exception behaviour. The reference to `MyActionActivity` may leave its import unused, so I need to check for that.

The `HttpUtil.post("getorderxiangxi", 0, ...)` and `HttpUtil.post("getworker", 0, ...)` calls pass a literal `0` as the URL-type argument. `HttpUtil` defines `PUBLIC_URL_TYPE`, and I'm using it here. Before I swap the literal, I need to confirm that this constant really equals `0`. If it doesn't, the requests would go to a different base URL and the change would no longer be behaviour-neutral.

I'm keeping the scope narrow on purpose. Hoisting `ja.getJSONObject(i)` into a local variable in each loop, the way the worker parsers already do with `obj`, would be tidier. It is a larger edit to every constructor call, though, and the goal here is to remove dead statements, not restructure the parsers. Deleting the no-op lines gives the same cleanup with almost no risk. I'm also not touching the `listmap` matching logic or the response handlers.

Edge cases are limited because nothing observable should change. An empty array still produces an empty list. A non-object element or a missing key still throws `JSONException` from the same loop iteration. The only risk is the `PUBLIC_URL_TYPE` value, and that is covered by checking the constant. Nothing else in the class should need changing, apart from possibly the unused import.

For tests, parsing a fixed JSON array through each list method should give the same items, in the same order and with the same fields, as before. A malformed element should still throw `JSONException`. For the worker-list parsers, the resulting `WorkerInfo` ids, and the distances from the `listmap` match, should stay the same. For the network calls, a test or a stubbed `HttpUtil` should confirm that `getorderxiangxi` and `getworker` still receive the same URL type value as before.